The ad display scale never throttles anything. The "random" draw takes only one digit from 0 to 9 and is compared inclusively against cp_scale, so any cp_scale of 9 or more, including the configured 30, shows every time. cp_scale should work as a real percentage of requests that show.

Right now the show path takes the last character of currentTime as a string and parses it, which gives a value from 0 to 9. It then shows when randomNumber <= cp_scale. With cp_scale at 30 that check always passes, so the scale has no effect. A dialog request skips the check entirely, and the getCurrentConfig() null test is always true, so neither of those changes anything here.

I'll take the last two digits instead, giving 0 to 99, and make the comparison strict. Then exactly cp_scale of the 100 values pass: 0 means never, 100 means always. Keeping <= would give an off-by-one, so that 0 still lets one value in 100 through. A millisecond timestamp always has more than two digits, so substring(length - 2) is fine, and a leading zero such as "05" parses to 5. I'm keeping the clock-based draw rather than bringing in Random, to limit the change. Any config that is tuned for the old 0 to 9 range needs another look. A test should fix the times ending in 29 and 30 against cp_scale 30, and check the 0 and 100 bounds.